The bubble tooltip in MediaLoaderFragment builds its ToastDisplay with argument names that don't match the ToastDisplay parameter names used by the other editor fragments. It should use the same names so the screen builds and the tooltip shows with the intended text, position, arrow, timing and dismiss behaviour.

MediaLoaderFragment builds its bubble tooltip with named arguments such as text, width, height, duration, arrowPosition, startMargin, buttonListener, onDismissListener, dismissOnClickOutside and centerText. The sibling fragments, including MediaSpeedFragment, BackgroundEditorFragment, PipRotateFragment and PipOpacityFragment, are converging on one set of names: desc, x, y, displayMills, bottomArrowPosition, arrowPadding, onClickListener, onDismiss, clearOnTouchOutside and isFadeOut. I'm bringing this call in line. Each old argument maps one-to-one onto a new name: width becomes x, height becomes y, startMargin becomes arrowPadding, and centerText = false becomes isFadeOut = false. The 1500 duration, the 83dp value and ArrowDirection.UP stay as they are.

Keeping the named-argument form, rather than switching to positional arguments, avoids relying on parameter order. Two things still need a look. First, the unqualified DisplayType.BUBBLE here must resolve to ToastDisplay.DisplayType, which is probably correct. Second, arrowDirection must still be a real parameter, since the other call sites don't use it. Compiling the code is the main check. A quick UI check should confirm that the bubble appears at the given x and y and that both tapping it and touching outside run guideDismissAction.